The Google Drive sync agent's sign-in screen calls the Google sign-in library through opaque one-letter methods, such as `account.e()` and `builder.b()`. These are unclear and fragile, and they block building and testing the agent against the real library. Sign-in should use the library's named calls. The chosen account's email must still come back to the main app exactly as before.

Today MainActivity builds its GoogleSignInOptions with `builder.b()` before requesting the drive.file scope. In both result paths it returns the signed-in account as the `sync_account` extra via `account.e()`. From how they are used, `b()` is probably the request-email option and `e()` the email getter, but the names are unclear. The sync agent's `initDriveService` has the same pattern, along with opaque transport and JSON classes and `credential.c(account.a())`. All of these have to move to the named library API together, or the project will not compile against it. I'll switch to `requestEmail()` and `getEmail()`, and in the agent to `setSelectedAccount(getAccount())` with `NetHttpTransport` and `GsonFactory`.

I'm keeping behaviour identical rather than reworking the flow. A test should pin down that after choosing an account, the result is RESULT_OK with `sync_cloud` 0 and `sync_account` equal to the chosen email. A second start should return the same account without launching the chooser. A cancelled chooser should return no extras. An empty choice should report an error and leave no account signed in.